After joining a book challenge or changing the book in the book-challenge chooser, the challenge details and the challenges list still show stale data. The list does not show the challenge as joined until something else triggers a reload. Both screens should refresh as soon as the chooser closes.

Today ChallengesViewModel fetches in init through observeChallengesRequest, collectLanguageChanges and reload(). Nothing tells it that the chooser sheet joined a challenge or changed the book, so its uiState keeps the old status. ChallengeJoinedDelegate is already a Singleton shared by the chooser and the challenge screens, but it only carries "challenge joined" events. I'll give it a second event flow for "chooser closed" and fire it from BookChallengeChooserParentViewModel.dismiss() before bookState.dismiss(). Then ChallengesViewModel injects the delegate and, in init, collects chooserClosedFlow() and calls networkChallengesRequest(). ChallengeDetailsViewModel does the same with networkGetChallenge().

An event flow suits this better than re-fetching on screen resume, because only Join or Change should cost a network call. The emit uses tryEmit, so whether an event survives when nobody is collecting depends on mutableEventFlow's buffering, and that still needs a look. The test should join a book, await "Change the book" in the details toolbar, go back, and await the list's single challenge having ChallengeStatus.Joined. Then it changes the book and checks the membership.